When the group member picker saves a group's changes and a member it removes has already been deleted elsewhere, for example on the member-delete screen, the whole save is silently dropped and the newly added members are lost too. Adding members should stick even when a removed member is already gone.

Right now addAndDeleteItems runs the inserts and then the delete in one transaction. When deleteItems is not empty, it only calls setTransactionSuccessful, and only then notifies AddAndDelete, when db.delete returns more than zero. If every row in deleteItems has already been removed, the delete matches nothing and returns 0. endTransaction in finally then rolls back the inserts as well. The user picked Ann and unticked Ben, Ben had just been removed by another screen, and Ann never gets saved. The end state the user wants is already reached, so a zero count should not count as failure. I'll accept any count of zero or more and keep one transaction, so a thrown insert or delete still rolls everything back. I'll also reword the method's doc comment, which today describes the at-least-one-row rule. I could re-check which rows exist before deleting, but that adds a query and a race for no gain.

The test should build a group holding Ben and Cid, then open the picker and tick Ben off and Ann on. Before confirming, it deletes Ben directly through deleteItems. After saving, the group should hold Ann and Cid.